Several shared analytics classes still live in the app's own `kr.co.callalin.npaccount.stats.analytics` packages, even though they now belong to the common `com.callalin.platform.stat.analytics` platform library. The account app's log classes should build against the platform copies, so the same base types are shared and not duplicated.

This log class sits in the app's own `...stats.analytics.log` package. It extends `NPALog` without importing it, which works only because `NPALog` is in the same package today. It also imports `NPALogInfo` from the app's `core` package and `NPADisplayEventInfo` from `feature.inputevent`. Once those types move to `com.callalin.platform.stat.analytics`, the same-package lookup for `NPALog` no longer finds it. The class then needs an explicit import of the platform `NPALog`, and the two other imports have to point at their platform packages.

I only repoint imports and do not copy the classes back, because the goal is one shared definition. Everything still app-specific stays on its current imports: `NPAContextManager`, `NPASensorInfo`, `NPAInternalStage`, `NPASystemInfo`.

The sibling log classes, the analytics entry points and the log repository need the same import rework. Other users of the moved types probably do too, and they still need a look. A compile of the whole module is the real check. A test should confirm that this log still produces the same field map through the platform `NPALog` base.